The tests have two separate ways to check a list's load-more footer. One reads the footer's text from a public static helper in the find-screens test class, which other test classes import. The other only looks for the "failed" text anywhere in the list. Tests should read the footer one shared way, so a failed-page check also confirms that the message sits in the footer and not in some row.

At present `FindScreensTest.footer` scrolls to the last adapter position and grabs the row view through the local `row` helper. It compares `getItemViewType(last)` with `BaseQuickAdapter.LOADING_VIEW` and reads the TextView at child 1. The helper depends on however the list was last laid out. `EvaluateActivityTest` and another test import it statically from a sibling test class. Separately, `CenterListsTest.failed` calls `findViewsWithText` across the whole RecyclerView, so any row containing FAILED would pass.

I'm moving the footer reader into `StandInTest` as a protected static, since every test class extends it. It will lay the list out at a fixed 1080 x 1920 and take the footer from `findViewHolderForAdapterPosition`, checking the holder's own view type. It still returns null when there is no footer. Then I'll delete `failed`, replace its uses in `CollectionsTest` and `HistoryAndCommentsTest` with `FAILED.equals(footer(...))`, and drop the now-unused imports. The existing await assertions already cover the behaviour I care about.